The recommend-fragment test taps pause, next and previous inside the player listener the instant the first work starts, while the rest of the feed may still be loading. That makes the next-button check racy, so it can fail or pass for the wrong reason. Pause should still be tested at the start of a work, but next should be tested only once the feed has been populated.

Today the listener registered on the player's relation assist waits for code -99031 with int_data 3 and fires only once, guarded by `tapped`. On that first start it clicks the centre button, records `playingAfterPause`, and then also records `indexBeforeNext`, clicks the right button and records `indexAfterNext` and `sourceAfterNext` before clicking left. The silent clips end at once, and the rest of the feed may not be in the adapter yet at that moment. So "next" can run against a partial list and the index and source checks become timing-dependent. Pause does belong at that exact moment, because the point is that `isPlaying()` is false right after the tap.

I'll keep only the pause tap in the listener. The next and previous taps move to the test body after `waitUntil("a work started", ...)`, the `assertFalse(playingAfterPause)` check, and the check that item 0's sub id is "v1001". The existing asserts stay: the index advances by one, and the source ends with "/media/<ivySubId>.mp4" of the item at the new index. I still need to confirm that the taps land on the main thread as the framework expects. I should also check whether the feed is fully loaded by then or needs its own wait. The comment should say that next waits for the rest of the feed.